When the JAD names a highscore server that cannot be reached, the connection error should appear once. After the player backs out, the game should return cleanly to the main menu and stay playable. Today the failed online flow leaves the screen in the highscore state or with a stale header.

At present, after runSubmitFlow returns, subState is always forced to 15. In the two highscore-list paths, headerText is always set to GameMIDlet.texts[23]. A flow that reports an error and lets the user go back probably resets subState to 0 and rebuilds the menu without throwing. The assignments that follow then overwrite that reset. The screen lands in the list state, or keeps a highscore header over the menu, and the error can come up again. The catch blocks only cover thrown exceptions, not this path.

I'll guard each of these assignments with a check that subState is not 0, so a return to the menu inside the flow is kept. Rewriting every error path to throw would be harder to get right. The tests should point the game at a closed port and back out of the error, both from best players and after game over. They should check that overlay and headerText are null and that a new game still starts. The shared test helpers need longer waits, and a case with no URL should show no highscore entry in the menu.